The app-restart path in UnityPlayerActivity keeps the launch component in a local variable that is used only once. That variable is the file's only reason to import ComponentName. The restart code should be tidied and the unused import dropped, with restart behaviour left exactly as it is.

Today the restart block gets the application context and asks the package manager for the launch intent of its own package. It stores intent.getComponent() in a local ComponentName named restartIntent, passes that to Intent.makeRestartActivityTask, starts the result, and exits the runtime. Everything sits inside a try with a catch on Exception. The local adds nothing, and its name is misleading because it holds a component, not an intent. It is also the only thing that needs the android.content.ComponentName import.

I plan to pass intent.getComponent() straight into makeRestartActivityTask and delete the import. Keeping the variable and only renaming it would still leave a one-use temporary. Nothing else in the file appears to use ComponentName, but I will confirm that before dropping the import so the build does not break. The edge cases do not change: a null launch intent still throws inside the try and lands in the existing catch. A test only needs to show that the code compiles and that the restart still relaunches the launcher activity as before.